When a save location is picked and the save screen returns OK, only the directory field is updated and the file path keeps its old value. The chosen location should become the path used afterwards. The comment about scrolling during downloads is also misleading.

In onActivityResult, on REQUEST_SAVE with RESULT_OK, the code reads "M_DIR" into strDir but leaves strFilePath alone. The comment just above says the returned value is meant to be used as the path, so whatever reads strFilePath later probably still sees the previous value. The smallest fix is to assign strFilePath from strDir right there, instead of changing every later reader to prefer strDir. I need to look at those readers and at what the try block below does with strFilePath. A cancel or any non-OK result should leave both fields untouched. A test should check that strFilePath equals the returned directory after an OK result and is unchanged after a cancel.

Separately, the comment before reajustbtn and redjustImgPos claims the scroll uses the previous mBitmap while a download runs. As I read the flow, mBitmap is null at that point, and NOTIFY_DATA repeats the adjustment once the file is decoded. The comment should say that, matching the sibling ImgActivity classes.